Pushes with a thumbnail need their image loaded by a background job before they are shown, especially on Android S and newer where starting a foreground service from the background is restricted. Today the job-runner proxy has no way to request that, so callers cannot schedule it through the proxy.

JobRunnerProxy wraps AppStatusWorkScheduler and currently exposes only status-icon work: scheduling icons via scheduleStatusIcons and dropping pending launcher icon changes. The notification dispatcher decides to use a job instead of LoadThumbNotificationService when the device is on S or higher, or when the loadThumbWorkManager flag is on. That path needs an entry point that takes the push's NotificationParams. I add a thin method, scheduleThumbLoad, that forwards the params to scheduler.scheduleNotification. This keeps the proxy as the single seam callers use, rather than having them reach for the scheduler directly. It also leaves the decision of when to use a job with the dispatcher.

The scheduler needs a scheduleNotification method that accepts NotificationParams. If it is not there yet, it has to be added. The params must also survive being handed to a job, so how they are serialised still needs a look. A test should pin down that the proxy passes the exact params object through to the scheduler, once.